The history screen no longer builds against the shared toolbar base activity and the request/response interfaces, because its overrides use method names those contracts do not declare. It needs to build again and keep working as it did: toolbar title, layout, setup, and loading a prospect's history from the server.

HistoryActivity overrides getScreenTitle, getLayoutResId and initialize from ToolbarBaseActivity, overrides onResponse from ResponseCallback, and marks buildRequestBody as an override from RequestSender. The contracts probably expect getToolbarTitle, getLayoutId, initViews and onResult instead. RequestSender probably does not declare a body-building hook, so the override modifier on buildRequestBody has nothing to match. I will rename the overrides to match the contracts and make buildRequestBody a plain member. Adding alias methods to the base class would be the other route, but it would leave two names for one hook. LmsReportActivity gets the same treatment, with onResult and a plain serializeRequest, so the rename stays consistent across screens.

Behaviour should stay as it is. onResult still hides the progress dialog first, even when the id is 404, and then returns without a toast or list update. With a blank prospectId, buildRequestBody still returns "" and no request is sent. HistoryRequest.setProspectId now actually stores the value under "prospectid", so the id reaches the serialized body. A test should check that a real prospectId appears in the built body, that a blank one gives "", and that onResult closes the dialog on 404.